The event aggregator has two reliability problems. When a storage write fails after the semaphore has already been released, the error handler releases it a second time, which inflates the permit count and breaks the mutual exclusion around the event map. Separately, each send or flush spins up a single-thread executor that is never shut down, so its threads can linger. Both should be fixed so locking stays correct and threads are cleaned up.

In the event-recording path, `this.lock` is acquired and then released explicitly in both the update branch and the insert branch, just before `storage.update` or `storage.insert` runs. The catch block for Throwable releases the semaphore unconditionally. If the storage call throws, the permit gets returned twice, and from then on more than one thread can enter the critical section around the map. I want to track with a local `released` flag whether the branch has already released, and have the catch release only when it has not. I could restructure into a try/finally, but the code deliberately releases early so the storage write happens outside the lock, as its comment says. A flag keeps that ordering and only guards against the double release. The flag has to be set right after each explicit release, in both branches. A test should make storage throw on update and on insert, then check that the semaphore's available permits return to their starting value and do not go above it.

The send and flush methods each create `Executors.newSingleThreadExecutor()` per call and drop the reference. I switch the variable type to ExecutorService and call `shutdown()` after `execute`. The task already submitted still runs, and the worker thread ends afterward instead of hanging around. This needs the ExecutorService import. Reusing one shared executor would be another option, but that changes lifecycle semantics more than I want here.